The group list screen works, but its code is hard to follow. The loader id used to join a group is named after quitting. The id used for plain pinning carries an "alt" suffix, while the one named "set top" actually toggles. Item kinds are checked against bare numbers like -65408 and -65409. Callback parameters are all called "search" even though they are groups. Redundant casts and an unused local add noise. I want the names to say what the code does, with behaviour left exactly as it is, so that the next change to pinning or joining does not go wrong.

In the fragment, joining a group without a check step runs a loader under LOADER_QUIT_GROUP, and its result goes to handleQuitResult. Pinning runs under LOADER_SET_TOP_ALT and lands in handleSetTopResult. Unpinning runs under LOADER_UNSET_TOP. The toggle path runs under LOADER_SET_TOP and lands in handleSetTopResultAlt. So anyone reading the switch in the status handler has to trace each id back to its caller to learn what it means. Nothing is broken here, but the naming invites mistakes. Someone fixing "set top" would edit the toggle handler.

I plan to rename the ids to match what they do: LOADER_JOIN_GROUP, LOADER_SET_TOP, LOADER_UNSET_TOP and LOADER_TOGGLE_TOP. The handlers become handleJoinResult and handleToggleTopResult. The numeric values stay 32820, 32823, 32824 and 32825. Each call site keeps the value it had before, so the loader manager sees the same ids and the same handler runs for each action. I rename rather than renumber, so nothing about loader reuse or destroyLoader changes. I also keep the existing destroy-then-init pattern in every request method.

The magic item kinds matter more. onItemClick ignores -65408, and search hits are tagged -65409 in one place so that clicks route to openGroupOrJoin. The quit path resets a group to -65409 as well. I want these read as GroupListAdapter.SEPARATOR_TYPE and RECOMMEND_TYPE. They must hold exactly -65408 and -65409, or clicks on separators and search hits will go to the wrong branch. I still need a look at the adapter to confirm these constants exist with those values, or to add them, since the adapter also compares getIsFolder. In that file, the folderId check against -1 should probably use its NO_ID constant too, and a duplicated findViewById for option2 can go.

The rest is local cleanup. The Group parameters named "search" in onQuit, onJoin, onEdit, onDelete, onPin, onUnpin, onDismiss and the request methods become "group". In requestToggleTop a local called onDismiss holds the new top value, so it becomes "top". In confirmQuitGroup the same name holds the dismiss flag, so it becomes "dismiss". In the join path a variable named url holds the uid, and in the search request a String named search holds the api URL; both get accurate names. In onActivityResult the "option" string is read and never used, so it goes. The explicit casts of this to GroupManager.LoadListener, GroupChangeListener, UnitSwitchCallback and LogoutCallback are probably redundant because the fragment implements those interfaces. Still, I should check that none of the add/remove methods is overloaded in a way that the casts were resolving.

Edge cases are all about keeping behaviour. The toggle must still request 1 when getTop() is 0 and 0 otherwise. confirmQuitGroup still depends on getGroupAuth() being non-null. The dialog text still picks 解散 or 退出 from the dismiss flag. The search page arithmetic, searchResults.size() / PAGE_SIZE + 1, stays as is. In the editor activity, renaming the Bundle local from intent to extras is the same kind of cleanup.

A test should confirm that nothing observable changes. Tapping pin, unpin, toggle and join should each hit the same endpoint and the same result handler as before. Clicks on separator items should do nothing. Search hits should still open through the join-or-open path. After a quit from the "mine" view, the group should again be treated as a recommendation.